The vacations list screen no longer builds against the rest of the app. The shared model, repository, callback and utility classes have moved into the app's namespaced packages. The included empty-state, back-arrow and no-internet layouts now expose different view names. The response parser now reports its failures as checked exceptions, and the error-toast entry point has a new name. The screen must build again and behave as before. One behaviour changes: the create-vacation button should appear only when the organization's settings allow employees to request their own vacations.

Right now the activity imports Vacation, ResponseParser, EndlessScrollListener and VacationRepository from old top-level packages, while its neighbours already import from app.model, app.util3, app.callback and app.repository. The details screen and the certificate screen are being moved to the same packages, so this file has to follow. Only the import lines need to change. Nothing else in the activity depends on where those classes live.

The view binding is the larger break. The included layouts have been renamed in a uniform way. The empty-vacation container becomes contentLayout and its title becomes emptyTitleText. Its instruction text views become instructionTitle1 and instructionMessage2 through instructionMessage4. The back-arrow include exposes rootLayout, and the no-internet include exposes container, oopsText, noInternetText and checkInternetText. The certificate screen uses the same rootLayout, container and text names for its includes, which supports that reading. I only re-point the assignments in bindViews. The field names in this class stay as they are, so the rest of the activity is untouched.

AppHelper.helper is now typed as AppHelper.Utils, so the two local variables in the setup method and in refreshVacations need that type. ErrorHandler.show is now ErrorHandler.handleError, and it still takes the same ToastEvent. The failure path stays in the same order: hide the shimmer and the list, show the toast, then fall back to loadFromRepository so the screen shows the cached list instead of going blank.

ResponseParser.parseResponse and parseVacationResponse can now throw IOException and JSONException. onSuccess is an override of ApiResultCallback and cannot declare checked exceptions. I could route the failure into the error branch. That would mean inventing an error code and message that the error UI was never built for, and it would quietly change behaviour. Wrapping in a RuntimeException would hide the original type. I would rather rethrow the original exception unchecked through sneakyThrow, which keeps the old behaviour of a parse failure propagating. I still need to confirm that sneakyThrow is reachable from this class, probably through BaseActivity, and that JSONException is already imported here. The import for IOException has to be added.

The permission change is the one real behaviour change. The button used to follow organization.getPermissions().canCreateVacation(). It should now follow organization.getSettings().getAllowSelfVacationRequest(). The existing comment still holds: any null in the chain hides the button, the same as a disallowed setting. So I keep the null checks, with getSettings() in place of getPermissions(). I should check whether getAllowSelfVacationRequest returns a primitive or a boxed Boolean. If it is boxed, an unset value would throw when unboxed inside the condition, and I would compare against true explicitly instead.

Tests should cover the button's visibility in four cases: settings allowing self requests, settings disallowing them, settings missing, and no organization. They should also check that a successful response still fills the list. A failed call should show the toast through handleError and then show the cached vacations. A malformed payload should surface as an exception rather than being silently ignored. A build check covers the binding and import moves.